When a screen that follows the phone's location goes away, its location listener sometimes stays registered and keeps getting fixes. This shows on a return trip: both legs track the location, and switching the return trip off removes the second leg, yet the tracker still holds that leg's listener and updates keep running for a screen that no longer exists. Removing the screen that registered the current listener should stop updates and drop its listener. An earlier screen's destroy should still not stop updates that a newer screen started.

Today the ON_DESTROY handler in LocationHelper decides only by comparing prevHashCode with currentHashCode. If they differ, it assumes the destroy comes from an older screen whose listener has been replaced. It then only copies currentHashCode into prevHashCode and leaves updates running. It tears down (removeLocationUpdates, isRequestUpdateCall false, both codes reset to -1) only when the codes already match. In the return-trip case the first leg registers, then the second leg registers a different listener, so the codes differ. When the second leg is removed, its own destroy takes the "older screen" path, and its listener survives.

The hash codes cannot tell which screen is being destroyed. The handler needs to know the owner. I will take a LifecycleOwner in both handlers and remember the owner in an ON_CREATE handler. An observer added to an owner that is already created probably still receives ON_CREATE on registration, so currentOwner becomes whichever screen most recently began observing, probably right after its setUpLocation. In onDestroy I keep the code-syncing branch only when the codes differ and the owner is not currentOwner. When the destroyed owner is the current one, it takes the full teardown, which also clears currentOwner. I compare by identity, not by equals.

A test should run the return-trip flow with both legs tracking location, then switch the return trip off. It should check that the tracker's listener is non-null before the switch and null once the "Second" fragment is gone.